When a stale connect result arrives in the PIR zone setting screen, it is treated as a failure. This happens when the result belongs to an earlier attempt that has since been replaced, for example by a retry. The user sees a non-cancelable "Connect Fail" dialog, and confirming it closes the screen, even though the current attempt may still succeed. Stale results should be ignored quietly, leaving the current attempt and the screen alone. The same behaviour is wanted on the related device settings screens.

In VThreePirZoneSetting, both onConnectResult paths compare the incoming result with mHandle, the handle stored from start(). On a mismatch they log "Ignore old connect result", but they also build a CustomAlertDialog with the Unfortunately title and the Connect_Fail message. They make it non-cancelable, and its OK button calls finish(). The log line says "ignore" while the code actually ends the session. A late callback from a superseded attempt can tear down the screen while the live attempt is still running, or after it has already succeeded.

The fix is to keep the guard and the early return, and drop only the dialog creation in both branches. Both branches also already dismiss mLoadingDialog. That stays as it is. I am not changing it here, though it is worth a look, because dismissing on a stale result could hide the spinner while the current attempt is still pending. I considered showing a softer message instead of nothing. But the stale result tells the user nothing about the current attempt. The real result for mHandle still reaches the normal success or failure handling, which already reports real failures. The comment above the first guard needs to say that other handles are dropped.

The same pattern appears in VthreeRemoteSdCardActivity, DoorBellPirSpaceActivity, DoorBellPirTriggerModeActivity and RestoreToFactoryActivity, so they get the same treatment for consistency. mCustomAlertDialog is probably still used elsewhere in this file, so the field stays. A test should deliver a result with a non-matching handle and check three things: no dialog appears, the activity does not finish, and a later result carrying the matching handle is still processed normally.